GdtUnifiedAd wraps a GDT NativeUnifiedADData as a GdtVideoAd, but most of its video and binding methods do nothing. isVideoAd, isVolumeOn and isPlaying always report false. getVideoDuration is always 0. bindExposureView, bindClickView, bindMediaView, play and setVolumeOn ignore the SDK ad. Unified ads therefore never get exposure or click tracking, their video never shows or plays, and callers can't tell a video ad from a static one. The wrapper should pass these calls on to the underlying SDK ad so unified ads behave like real video ads.

Each of these overrides already checks `unifiedAd != null`, but the guarded block is empty, so the method falls through to its default of false, 0 or a no-op. The class comment says as much. The cause is plain: the wrapper never calls the SDK object. The fix is to fill each empty branch with the matching NativeUnifiedADData call and keep the null guard and the existing fallback return. For state and playback: isVideoAd compares getAdPatternType() to 2 (the video pattern), getVideoDuration returns the SDK's duration, isPlaying returns isPlaying(), play calls startVideo(), isVolumeOn returns the inverse of isVideoMute(), and setVolumeOn passes the inverse flag to setVideoMute.

Binding needs more care. The SDK's bindAdToView takes a context, a NativeAdContainer, layout params and the list of clickable views in one call. Our interface splits this into bindExposureView and bindClickView, which callers may invoke in either order. So I keep the container and a growing list of click views as fields. bindExposureView stores the container and binds with whatever click views are already collected. bindClickView adds the view and rebinds if a container is known. I considered buffering and binding only once, but there is no explicit "done binding" hook in the interface. Rebinding with the full list is the simplest way to get the final set registered whatever the call order.

Edge cases. bindExposureView receives a plain View. If it isn't a NativeAdContainer I can't bind, so I skip it rather than cast blindly. The SDK won't track such a layout anyway. Click views added before any container just wait in the list. Layout params are passed as null, which lets the SDK use its default. The list is never cleared, so reusing one wrapper across recycled list rows could pile up views. Callers probably create a wrapper per ad, but that is worth checking.

For bindMediaView, the boolean parameter is read as "play with sound". I build a VideoOption with setAutoPlayMuted(!videoOption) and pass a null media listener. Whether existing callers really use the flag that way still needs a look at the call sites. If it means something else, the mute default flips. The class comment should be updated to describe the new delegating behaviour instead of the always-false one.

Tests, using a mocked NativeUnifiedADData. Pattern type 2 makes isVideoAd true and any other value makes it false. isVolumeOn is the inverse of isVideoMute. setVolumeOn(true) calls setVideoMute(false). bindClickView before bindExposureView ends with a bindAdToView call that holds all the click views. A non-NativeAdContainer passed to bindExposureView causes no bind. With a null unifiedAd, every method still returns its fallback.